The attendance management screen's leave-request list and teacher grid drift out of sync with the server. When a pull-up finds no more leave requests, or a request fails, the next pull-up asks for a later page and skips records. After a new leave request is submitted, or the leave tab is reopened, the list reloads from whatever page it had reached instead of from the start. An empty teacher result leaves stale entries on screen, and a failed request leaves the refresh spinner running. The list should stay complete and current, and refreshes should always end.

In AttendanceManagementActivity the page counter is only ever moved forward. Pull-up bumps it before the request, and nothing moves it back. So when qingjiaListRequest returns an empty page, only onRefreshComplete runs, and the next pull-up asks for page+1, skipping a page that may later have data. onActivityResult for REQ_CODE_QINGJIA and the tabRight click both call qingjiaListRequest with whatever page is current. Because page 1 is what replaces the list, returning from the add screen after paging never shows the new request at the top and instead appends. The teacher branch has a similar gap. When the response is empty, mListTeacher keeps its old entries, so the grid shows records the server no longer returns.

My fix resets page to 1 before those two reloads. It decrements page when a leave page above 1 comes back empty, and clears mListTeacher and notifies mInTeacherAdapter when that list is empty. I need an onErrorReceived override for failures. It calls super first and then stops both pull-to-refresh views. It rolls page back only when the failing url ends with listLeave.json, because the ruyuanliyuan request shares the activity but probably doesn't page the same way. Moving page back only above 1 keeps it from going to zero on a failed first load. I'm rolling back after the fact rather than incrementing only on success, because the pull-up handler already increments up front and the same pattern is being applied in SafetyManagementActivity.

Tests should pin down a few things. A pull-up that fails because the server is unreachable must end the refresh, and the next pull-up must then load the page that was missed. Returning RESULT_OK from the add screen must show the new request in the list. An empty teacher result must clear the grid.